Photo uploads misbehave when something goes wrong partway. If copying remote content to a local file fails, the upload goes on pointing at a half-written file. An empty upload token still leads to a batchCreate request. A picture that cannot be decoded from its descriptor is only logged, and the post goes ahead anyway. Resizing a file that already sits in the storage folder can overwrite the photo it is reading. Streams, descriptors and HTTP connections leak when errors occur. Uploads should fail cleanly, keep the user's files intact and release their resources.

Right now the remote-content branch sets `upload.m_url` to the local file's URI before it copies a single byte. Any exception during the copy lands in the outer catch, which only logs it, so the upload carries on with a URL to an empty or partial file. The comment there even says it goes on "with whatever m_url holds". I want `m_url` reassigned only after the copy has finished and the streams are flushed. I also want the output stream and the source `InputStream` closed in a finally block, so a failed copy does not leak them. If one of them gets closed twice on the success path, that is harmless for file streams. The comment should then say the original `m_url` is kept.

The token from `getHTTPData` goes straight into the batchCreate request. When the upload fails, that call probably returns an empty string, and a batchCreate with an empty token is pointless. Returning early when `token.isEmpty()` skips it. I still need to check what `getHTTPData` sets on `upload.m_status` in that case, so the UI shows a failure and not a silent no-op.

In the method that prepares the file to post, the branch with no readable path opens a `ParcelFileDescriptor` and never closes it. It writes the JPEG through a `FileOutputStream` that stays open if `compress` throws. On any failure it only logs, leaving `file` unset, and the code after it still tries to post. I'll close the descriptor in a finally block (logging an `IOException` from close), put the `compress` call in its own try/finally, and, on failure, set `m_status` to -2 under `synchronized(upload)` and throw `UserException(R.string.error_json, t)`. That error path matches the one used further down. The catch ladder around the HTTP post also needs a `catch (UserException e) { throw e; }` ahead of the `Throwable` catch. Otherwise a `UserException` thrown inside the post would be handled as a generic throwable there instead of passing through unchanged. The `HttpClient` also needs to live outside the try, so the finally block can call `getConnectionManager().shutdown()` next to the temp-file cleanup.

The resize step builds its destination as the storage directory plus `file.getName()`. When the source is already in that directory, such as a temp JPEG made by the decode path or a photo the app stored there, the destination equals the source path. `resize` would then write over the file it is reading, and the later temp-file swap would probably delete the wrong file. Comparing `name` with `file.getAbsolutePath()` and, on a match, using `context.getCacheDir()` for the output avoids that without touching other cases. A new naming scheme would change where every resized upload lands, so I'd rather not go that way.

Inside `resize`, the input stream passed to `decodeStream` is never closed, and the `FileOutputStream` for the scaled bitmap is closed only on the happy path. I'll close the input right after decoding and close the output in a finally block around `compress`. The EXIF copy and the last-modified update still run, now after the output is closed.

Tests should cover these cases. A remote copy that throws mid-stream leaves `m_url` unchanged and no open streams. An empty token never sends batchCreate. A descriptor decode failure sets `m_status` to -2 and throws a `UserException` rather than posting. Resizing a file that already sits in the storage folder leaves the original bytes intact and produces the resized copy in the cache directory. The HTTP client is shut down after both successful and failed posts, and temp files are still deleted either way.